When a search on the items screen finds nothing, it should show the same full no-results state as the other search screen: a picture, a title, a message and a reset button. Tapping reset should clear the search and put focus back in the search field.

Today the NoResultsContent branch of ItemsBody calls the Kotlin-style NoSearchResultsContent with a modifier and a reset lambda. That entry point is going away, and the shared no-results code now lives in the Java class SearchEmptyStates. There, NoSearchResultsContent takes only a Modifier, a Composer and an int, so it has no reset callback to wire up. The complete state with title, message and reset button is NoSearchResultsScreen. The other screen that shows this state, RalroNiaScreenKt, is switching to NoSearchResultsScreen as well, so both screens will render the same thing.

NoSearchResultsScreen is a Java method that takes its changed and default flags, the modifier, the Composer and the reset callback explicitly. From Kotlin I pass currentComposer myself. I pass 0 for the changed flags, which gives no skip hints, and 0 for the defaults, because the modifier is always supplied. I keep the modifier as windowInsetsPadding(WindowInsets.ime) so the state still sits above the keyboard. The reset lambda keeps the same order: state.reset() first, then onFocusSearch(). The old import goes and SearchEmptyStates plus currentComposer come in; any other callers of the old function still need a look. A test should check that an empty result on the items screen shows the title, message and button. It should also check that pressing the button clears the state and focuses the search input.